When ActorWorkPerformanceView is bound again, for example when the view is reused for another celebrity, it still holds grouping state from earlier binds. Stale groups and values can show up. Also, once the view is hidden because a bind had an empty list, it stays hidden even after a later bind brings data. Each bind should show exactly what its own list holds.

Right now bindWorks only calls removeAllViews on contentLayout, and only when it has children. The viewsByType map and the valueViews list keep whatever earlier binds put in them, and the comment there even says so. Later grouping logic that reads them probably still sees entries from the previous celebrity. There is a second problem. A null or empty list sets the view GONE, but the non-empty branch never sets it back, so a reused view stays invisible.

I'll clear viewsByType and valueViews next to the child removal, at the top of every bind, so every path starts clean. In the non-empty branch I'll set VISIBLE. Clearing at the top is better than clearing lazily inside the grouping code, because the empty path leaves nothing behind either. I'll also update the comment. A test should bind a list, then an empty list, then a different list. It should check that the view is visible again and that only groups from the last list are present.